The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the mine image detail pager fragment no longer compiles against it. The fragment still relies on the old adapter API for load-more, the load animation and item clicks. The same migration is under way in the other list fragments. This one should build again and behave as it does today: an alpha-in load animation, the custom load-more footer, paging on scroll with completion and end-of-data states, pull-to-refresh, and opening the tapped image from the grid.

Right now the fragment implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested(). When it builds the adapter, it calls setOnLoadMoreListener(this), openLoadAnimation(1) and setLoadMoreView(new CustomLoadMoreView()) directly on the adapter. It also casts its item-click lambda to BaseQuickAdapter.OnItemClickListener. In the data callback, it calls adapter.loadMoreComplete() after appending a non-refresh page, and adapter.loadMoreEnd() when a non-refresh load returns nothing. In the newer library these nested types and adapter methods are gone. Load-more lives on a separate module, the listener interfaces sit in the listener package, and animation uses an enum. So the file simply does not compile.

I'll keep this a mechanical rename, matching the sibling fragments (NoticeCommentFragment, MineDetailFragment, LandMarkFragment) so the codebase stays uniform. The class will implement OnLoadMoreListener from com.chad.library.adapter.base.listener, and the override becomes onLoadMore(). I keep its body as it is: set loadType to "loading", bump pageIndex, then post the request. Every load-more call goes through adapter.getLoadMoreModule(): the listener, the custom footer, loadMoreComplete() and loadMoreEnd(). The magic 1 passed to openLoadAnimation probably meant alpha-in, since MineDetailFragment used BaseQuickAdapter.ALPHAIN for the same role. I'll use setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn), as the siblings do. The click cast becomes the top-level OnItemClickListener. I still need the BaseQuickAdapter import for the enum. I'm not reworking the paging or refresh logic; changing behaviour in the middle of a library bump would make regressions hard to trace.

There is one real dependency. getLoadMoreModule() in the new library only works if the adapter opts into load-more. So ImageStringAdapter probably has to implement LoadMoreModule, or it will throw at runtime the first time the fragment sets up its adapter. I need to check that in the adapter. I also need to check that CustomLoadMoreView has been ported to the new base load-more view, and that setEmptyView still accepts the View returned by attachView(). The click handler reads adapter.getData(), which should still exist.

For verification, beyond a clean compile, I want to cover the boundaries by hand or with an instrumented test. Scrolling to the bottom should fire onLoadMore exactly once per page and append the items. A page that arrives empty should show the end state, not spin forever. Pull-to-refresh should reset the list and stop the spinner. The empty view should appear with no data. Tapping an image should still build the URL list from all loaded items and open the right position.